In the clicks history list, scrolling makes stale UI show up on rows where it does not belong. A row that offers the missing-points button can still show an old claim status from a recycled view. The missing-points message can also appear on rows other than the last one. Each row should display only what applies to its own click.

In onBindViewHolder, when a claim is claimeable and its status is exactly "claim-not-available", the code tints and shows mMissingPotinsButton and attaches a click listener. It never touches mClaimStatus in that branch, though. If a recycled holder was last bound to a row that showed a status, that old status stays on screen next to the button. The same kind of problem affects mMissingPointsMessage. It is made VISIBLE when position == items.length - 1, but no path sets it back to hidden. Once the last row's view is recycled for another position, the message moves with it. Both are the usual RecyclerView mistake of setting visibility in one case and leaving it unchanged in the others.

The fix is to set visibility explicitly on every branch. I set mClaimStatus to GONE in the button branch, and I add an else that sets mMissingPointsMessage to GONE. The other branches probably already handle the status view and the button, but that needs a check so the button is also hidden where it should be. A test should bind a holder as the last row and then rebind it to an earlier position. It should also bind a status row and then a "claim-not-available" row. In both cases it should assert that the stale views are gone.